The delivery checkout test can pass even when the screen hides things from the shopper. Its helpers fill in fields and press buttons whether or not those views are on screen. It also never checks that a name typed on the delivery checkout screen survives picking a delivery date. If that name were lost, the order would go out under the prefilled name. The test should act only on what a shopper can actually see. It should also show that text typed before a date is chosen is the text that reaches the cart.

Right now the delivery checkout test fills fields in `refused` by calling `setText` on each EditText and then clicks the button with `performClick`, with no check that either is on screen. The happy-path test confirms the prefilled address and phone, ticks SMS, and goes straight to payment. It then expects the cart's first name to be the prefilled "Test". It never types anything and never changes the date. A regression where choosing a date rebuilds the form from the view model state, throwing away what the shopper typed, would go unnoticed.

The shared `Checkout` helper now asserts `isShown` in `tap` and has a matching `type`. I'll use them here and not keep raw `setText`, so this test holds the same standard as pickup checkout. The `refused` helper types each field through `Checkout.type`. It also asserts the button is shown before clicking, because it still goes through `performClick` and then reads `Checkout.dialogMessage()`. Switching to `tap` would settle the activity, and that probably isn't wanted before the dialog is read.

For the new check, I'll type "Tess" into `firstNameEdittext`. Then I'll tap the second row of `order_delivery_recycler_view`, which is child index 1, presumably a different date from the default. After that I'll assert the field still reads "Tess", and the cart list must now expect "Tess" for `customerFirstName`. I take `chosen` from the view model after the tap, so the date checked against `cart.deliveryDate` is the newly picked one. If that row isn't laid out or visible, `tap` will fail loudly, which is what I want.